The offer registration options screen uses local names that don't say what they hold. The steps adapter is called `myOfferwallAdapter`, the conditions adapter is called `offerwallConditionAdapter`, and the fragment built in `newInstance` is called `slideFragment`. These names look copied from other screens and mislead anyone reading the code. The names should match what each value actually is, and the screen's behaviour should not change.

In the refresh path, the fragment builds an `OfferStepAdapter` from `offer?.slideStepList` and attaches it to `stepsRecycler` with a vertical `LinearLayoutManager`. It then builds an `OfferConditionsAdapter` from `offer?.conditions` and attaches it to `requirmentsRecyclerView` with a horizontal layout manager. The variables holding these adapters are named after offerwalls, which this screen has nothing to do with. The companion `newInstance` creates the fragment, gives it an empty bundle as arguments and returns it, but names it `slideFragment`, which suggests a slide pager that isn't involved here. I'm renaming them to `stepsAdapter`, `conditionsAdapter` and `fragment` so the names line up with the recyclers they feed and with the type returned.

This is a purely local rename. Every variable is scoped to its block, so nothing outside the block can refer to it. Null lists still go to the adapters unchanged, and the real-user text colour and the final close check are untouched. I'm keeping these as `var`, not switching to `val`, to keep the edit narrow. I'm also leaving the misspelled `requirmentsRecyclerView` and `requirmentsTextView` alone, because those names probably come from the layout binding and changing them would ripple into other files. The related cleanup of casts in the offer and survey adapters happens alongside this. No new test is needed beyond the existing build and the screen still binding both lists.